The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...), along with similar casts on convertView and bottomNavigationView lookups. With the current compile SDK and support library these lookups are generic and return the type of the field they are assigned to, so each cast is redundant. The IDE flags every one of them, which buries real warnings. The code should drop these redundant casts across the activities and list adapters without changing any behaviour. Every view should still bind to the same id and the same field.

In this activity, onCreate fills view_nodata, txt_type, txt_status, txt_text01, txt_text02, txt_date, listview_trade, bottomNavigationView, fab, spinner_type and spinner_time through findViewById, each behind an explicit cast. The list adapter's getView does the same for the ViewHolder fields type, text01, text02, date and status, using convertView.findViewById. The badge code casts bottomNavigationView.findViewById(R.id.navigation_message) to BottomNavigationItemView. All of these casts come from before findViewById became generic. Now both the Activity and View versions are declared as <T extends View> T, so Java infers T from the left-hand side and the cast adds nothing.

The need is hygiene. Lint and the IDE report "redundant cast" at every one of these sites, and the same pattern runs through MainActivity, Rebate, GameRecord and probably other screens. I want the cleanup to be uniform, so I am doing it across the project and not only here. Removing the casts also makes a declared type change in one place, either the layout or the field, less likely to leave a stale cast behind that still compiles.

The code suggests two other ways to do this. One is to move to view binding or data binding. That would touch the build configuration, every layout and every field, which is far more than a warning cleanup calls for. The other is to suppress the inspection, but that only hides the noise and teaches nothing to the next reader. Dropping the casts gives the smallest edit that leaves the behaviour the same.

There are edge cases in type inference to check. Inference only works where the result lands directly in a typed variable or field. A call chained straight off findViewById, such as findViewById(x).setLabels, would infer View or fail, so those cases have to keep a cast. Every site here is a plain assignment, so none of them is affected. The ViewHolder fields are declared TextView, and `(ViewHolder) convertView.getTag()` must keep its cast because getTag returns Object, not a generic type. The local btnView is typed BottomNavigationItemView, so inference covers it too. At run time nothing changes: the JVM still performs a checkcast on the inferred type. A wrong id therefore still fails with ClassCastException, exactly as it did before. I should also confirm that compileSdk and the appcompat/support library in use provide the generic signatures, since the project would not compile without them. The fact that other files already build this way suggests they do.

Beyond this file, MainActivity, Rebate and GameRecord get the same treatment. In MainActivity, which I am already editing, I am also replacing the magic 0 in getSharedPreferences("data", 0) with MODE_PRIVATE and dropping the comment that explained the 0. Any remaining screens should be swept in the same way, leaving the casts that are still needed. That means chained calls and getTag() casts, such as the ones on ViewHolder here and Rebate.ViewHolder in Rebate's adapter.

No behaviour changes, so testing comes down to confirming that the project compiles and each screen still inflates. A smoke test should open this screen, check that the spinners populate and trigger the first fetch, that the list rows render with their five text fields, that the FAB responds, and that the message-tab badge attaches. Any mismatch between an id and its field type would show up there as a ClassCastException, the same as before.